The scan-to-add-device screen still holds its layout binding under the old name ScanPreviewBinding3. Generated bindings are being renamed to follow their layouts, so this fragment should use the binding named for the scan-add-device layout. The preview, done and flashlight views must keep working as before.

ScanAddDeviceFragment declares `binding` as a lateinit ScanPreviewBinding3 and returns `binding.previewView` from getPreviewView for the base scanning fragment. The binding classes are being moved to names that follow their layouts. The data-binding mapper's imports are being switched over the same way, for example AnalogListBinding to FragmentAnalogueBindingImpl. The scan screen's binding is now FragmentScanAddDeviceBindingImpl. It maps scanPreviewView, doneButton and flashlightButton and passes them to its FragmentScanAddDeviceBinding superclass. The old class name would probably no longer resolve, so I change the import and the field type.

I keep the concrete Impl type because the other call sites are being switched to Impl classes too. I need to check that the superclass still exposes the preview field as `previewView`, or getPreviewView breaks. Its `setVariable` claims the view-model id but keeps nothing. So I also need to check that the fragment does not depend on layout expressions. A test should inflate the fragment and confirm that getPreviewView returns the PreviewView and that the done and flashlight buttons are bound.